Replying to a comment on a dynamic's detail page loses the draft. If I type part of a reply, close the reply sheet and open it again on the same comment, the text is gone. The unsent reply should come back, as drafts already do elsewhere.

In `onViewCreated`, `DynamicCommentDialog` restores the shared `commentReq` draft only when `dynamicId` equals `commentReq.dyId`. It also needs either `parentCommentId` to equal `commentReq.comId` or `parentCommentId` to be empty. Every restore therefore depends on the dynamic id. For a reply, the thing that actually identifies the target is the parent comment. Probably the `dyId` stored with a reply draft does not match the `dynamicId` the reply dialog is given, so the draft is never restored. How the reply dialog is opened and how `saveDraft` keys the request still needs a look. I'll choose the key by target type: compare `dyId` when `parentCommentId` is empty, and compare `comId` otherwise. Relaxing the existing combined condition would not make it clear which key matters.

Edge cases follow from that rule. A top-level dialog still restores by dynamic id alone. A reply to a different comment does not restore; the request is re-keyed instead, so the next save overwrites the old draft rather than mixing the two. The test opens detail "d2" and waits for its three comments. It then opens the reply on row 1, sets "Half a reply" in `R.id.edt`, dismisses, reopens the reply on the same row, and asserts the text is still there. The recording reset and missing-file handling in the dialog are separate fixes.